The integration tests for the form's helper dialogs do not cover the box 380 income-coefficient assistant or the net-income detail view that opens from label 301. Regressions in either could slip through unnoticed. I want tests that confirm the coefficient is computed and shown correctly. When the computed tax exceeds net income, the user should only get a warning. The net-income view should list the expected periods and total, and close cleanly.

The existing tests in this class follow a fixed pattern. Each one fires a box button on the FX thread with enFx, grabs the dialog through dialogo with a RutasFormulario path, types into fields with escribir, and presses buttons with pulsar. It then checks the resulting text with texto, the message with mensaje, and whether a popup is still open with emergenteAbierto. Neither the box 380 assistant (PATH_CASILLA_380) nor the net-income view (PATH_VISTA_INGRESOS_NETOS) is exercised yet, so I am adding two tests in the same style.

For 380, the first case enters a computed tax (891) of 9000 against net income (892) of 8000. Per the test's own comment, this should produce only a warning. The test should assert the EXC001_2 bundle text and that the dialog stays open. The second case corrects the values to 8736 and 582400 and expects box 380 to read "0.0150" with the dialog closed. That pins both the four-decimal format and the division.

For the net-income view, I click #label_301 instead of a button. I read the #tablaIngresosNetos items as IngresoNetoProperty and expect two rows, the first with period "202601". I also expect #lblTotal to read "99730.0", and the view should close with "Cerrar". These figures depend on the test fixture data, which still needs a look to confirm. The imports for TableView, Label, List and IngresoNetoProperty may need adding.